The Javadoc in the cart order test speaks of "G4", "G5", "G6" and "G7", labels for steps of the shopping flow that a reader of the test cannot look up. Anyone who does not know that numbering cannot tell what these comments mean. The comments should describe what happens in the user's terms: ticking a seller's lines in the cart, checking out from the cart, editing an address from the order's picker. The tests should keep working exactly as they do now.

ShopCartCreateOrderActivityTest uses these step labels in four places. The class Javadoc opens with "G6 and G7, the order of a seller's selected cart lines". The address test's comment has "(G6)" after "the order's picker". tickFirstSeller says it ticks the lines "as G4 does", and openOrder says it checks out "as G5 does". The rest of each comment already explains the behaviour: the seed cart contents, the Beijing and non-Beijing freight, the editor closing and the order reloading. So the labels carry no information that is lost when they go. Where a label stands for an action, "as G4 does" and "as G5 does", I replace it with a short phrase naming the action in the cart. Where it is only a tag, as with "(G6)" and the class heading, I simply drop it.

I leave the method names, the assertions such as "￥ 168.00" and "￥ 146.00", and the helper bodies untouched, because only the prose is confusing and nothing in behaviour changes. Other test files probably use the same labels, so they need a look as part of the same cleanup. No new test is needed, since the existing tests should pass unchanged. I also check that every sentence still reads well once its label is gone, especially the class Javadoc, whose first line now has to begin with "The order".